The test helper that reports whether an app action tried to call System.exit says "no exit" when the app's own code catches the thrown ExitCalled and swallows it. It should still report the exit, so tests can tell that the app tried to quit.

Today, exits installs a SecurityManager whose checkExit throws ExitCalled. It returns true only if that exception gets back to our catch block. If action.run() finishes normally, it returns false. So when app code calls System.exit inside a broad try/catch, for example one catching RuntimeException or Throwable, the exception never reaches us. The helper then says the app did not try to exit, even though it did.

I want to record the call itself rather than rely on the exception getting through. A one-element boolean array captured by the anonymous SecurityManager is the simplest mutable flag here. checkExit sets it before throwing, and the normal-return path returns the flag instead of false. The catch path still returns true, and the finally block still puts back the previous manager. A test should pin down an action that calls System.exit inside its own catch-all and expect true, and a plain action that never exits should still give false.